The TV retain dialog's page-change listener, and several other helpers, read the dialog's internal state (its recommendation list and dialog id) directly as fields. We want these callers to go through the dialog's accessors instead. Then the dialog can own and encapsulate that state, and outside code stops depending on how the dialog stores it.

Right now TVRetainPageChangeListener reads tVRetainDialog.recommendList to fetch the bean at the selected index. Later it reads tVRetainDialog.dialogId to pass as the last argument to reportVideoSourcesClick. The other helpers do the same thing. TVRetainRecommendAction and TVRetainUpdateAction read recommendList, and ActionRunnable reads dialogId. ActionRunnable also reaches into RecommendVideoDialog's binding and activity. I want to switch all of these reads to getRecommendList(), getDialogId(), getBinding() and getActivity(), so the dialogs can tighten access to those members. The alternative would be to keep the fields public and accept the coupling, but that blocks any later encapsulation. Changing only some callers would leave the field access half-removed.

The behaviour has to stay the same. The list is still fetched before the throttle check, so an out-of-range index throws as it does now. The same dialog id still reaches the report. Other members these files use, such as currentPosition, currentIndex, isCollected and hostActivity, are still read directly, and I'll leave them alone. A test should check that page selection still reports the same bean and dialog id, and that an invalid index still fails.